The PDF viewer screen is full of bare numbers whose meaning you can't see without a comment or the platform docs. The preference-access mode is passed as 0, the scroll handle is hidden with 4, and its text colour is the literal -16777216. Each needs a side comment, and the comments can drift from the code. I'd like these values written with the platform's own named constants, so the code explains itself. Behaviour must stay exactly the same: same preference files, the handle starts hidden, and the text stays black.

In PdfViewFragment, both places that save and restore the page call activity.getPreferences(0), and the save site has a comment explaining that 0 means private. The book-name lookup calls context.getSharedPreferences(name, 0). When the scroll handle is built, it gets setVisibility(4) and setTextColor(-16777216), each with a comment turning the number into its meaning. The numbers are right. The trouble is that a reader has to trust the comments, and nothing ties a comment to the number next to it.

The framework already has names for each value. Context.MODE_PRIVATE is 0, View.INVISIBLE is 4, and Color.BLACK is 0xFF000000, which as a signed int is -16777216. I'll use those rather than add private constants to the class, because the platform names are what anyone reading Android code expects. They also can't disagree with the API they feed. With the constants in place, the explanatory comments add nothing, so I'll drop them. I'll keep a short note that the handle starts hidden, since that is a design choice and not a value lookup. Context is already imported. I need to add android.graphics.Color. View is probably already imported for the view parameter in the restore path, but I'll check.

Each constant has the same value as the literal it replaces, so nothing should change at runtime. A check should confirm that the saved page number is still written to and read from the same activity preferences, so existing saved positions survive. It should also confirm that the scroll handle is invisible until it is first shown and that its text is black. MainActivity is getting the same kind of clean-up alongside this.